The search field at the top of the searchable screens looks usable but does very little. Text typed into it is only published as text changes. Pressing the keyboard's search key submits nothing, and the action button beside the field does nothing, so no location picker opens. The field also never offers the screen's category suggestions. A typed query submitted from the keyboard should open its results. The action button should open the location picker. The field should list the category suggestions while the user types. Without this, users cannot start a search by typing on these screens.

Right now `SearchableFragment.onViewCreated` finds `searchedEditText` and forwards each text change to `allTextChanges`, and that is its only wiring. No editor-action listener is set and `actionButton` gets no click listener. `categorySuggestionAdapter` is declared but never attached to the field. `SearchEditorActionListener` and `SearchBarClickListener` already contain the real behaviour: submit through `policy.toolbarClickListener` and hide the keyboard, or settle the toolbar and call `policy.locationClickListener`. But they call `updateToolbarText`, `updateToolbarLayout` and `actionSubject` on the fragment, and the fragment does not have those members yet. The behaviour exists; nothing connects it to the view.

I'll reuse those two listeners rather than write new handlers in the fragment. They read the field through a binding's `inputText`, so I'll build a `FilterFormBinding` that is null everywhere except the input. The input is cast with `as?` so a plain `EditText` just yields null there. I'll attach the suggestion adapter only when the field is an `AutoCompleteTextView` and the lateinit adapter is initialized, because some subclasses may never set it. If the field isn't in the layout, I return early. The fragment gains small hooks for the listeners: close the dropdown on submit, close it and clear focus when leaving typing mode, and show the dropdown. I also add `actionSubject`, emitted each time the field opens for typing, and a `locationSuggestionAdapter` beside the category one.

Other code must follow. `SerpFragment` has to create its `categorySuggestionAdapter` before the view is created, or the isInitialized check skips it. Its policy overrides need to match how the toolbar calls them: the submitted string goes to the toolbar listener, and the bar click goes to the query listener. `AdsFragment`'s location listener should point at its own location action. The listeners' keyboard helpers and the analytics call probably need adjusting to the current extension and method names. I also need to check whether passing 1 to `SearchBarClickListener` really selects the location branch.

A test should start the app, set text in `searchedEditText`, trigger the IME search action, and confirm the results screen lists the matching listings. A category then subcategory tap reaching its results is worth covering alongside it.